The multi-role class e6 serves as the stream-to-file writer for Glide's disk cache. Today it presents that role through an unclearly named local interface, jq, whose method is l(data, file, options). Because of that, Glide cannot use it directly as its stream encoder. The writer also borrows its 64 KB copy buffer through an unclear pool type. It should plug into Glide as a real encoder, with Glide's own options and array pool, so cached streams get written through the standard path.

Right now e6 implements jq. In the InputStream role, its method l(Object, File, jc1) casts `a` to lq0. It calls c(65536, byte[].class) to borrow a buffer and copies the stream into the file. In a finally block it closes the output and hands the buffer back with g(buffer). It returns whether the copy succeeded. The logic itself is fine. The trouble is the contract: jq, jc1 and lq0 are unclear local types that Glide's registry doesn't know. So this writer probably can't be registered as Glide's stream encoder without an adapter.

I'll make e6 implement Glide's Encoder directly. The method becomes encode(Object, File, Options), and `a` gets cast to ArrayPool, so the borrow is get(65536, byte[].class) and the return is put(buffer). I'd rather not wrap e6 in an adapter that forwards to jq. That keeps two parallel contracts alive, and each role method here already casts `a` to what it expects. Changing the interface in place is the simpler fix. The copy loop, the buffer size, the success flag and the finally cleanup all stay as they are. The buffer must still go back to the pool even when the copy or the close fails.

Other code needs updating too. Whatever builds this role has to put an ArrayPool in `a` rather than an lq0, or the new cast throws ClassCastException. Any callers of jq.l need to move to encode or go through Glide's registry. If nothing else implements jq, it can probably go. jc1 and lq0 also need a check for other users. A test should write a stream to a temp file and check that the file bytes match and encode returns true. It should also check that on an IO failure encode returns false and the buffer is still put back in the pool.